Timed tasks in a game round fire far too early. After the claw drops, the app should wait about 10 seconds for the round result to arrive over IM before asking for it over HTTP, but it asks almost at once, and other round tasks also run early. Round tasks should wait their full intended time in seconds.

In RestartGameRunner, addTask hands its delay straight to handler.postDelayed, so it treats the value as milliseconds. The round code probably passes counts in seconds, because its countdowns work in seconds. A value meant as 10 seconds then fires after 10 ms. That is why the HTTP fallback for a lost result kicks in right after the drop. I could change every caller to pass milliseconds, but the callers think in seconds, and fixing one spot is less likely to miss one. So I change the meaning of addTask: the parameter becomes delaySeconds, it is multiplied by 1000 before posting, and the class comment says the unit.

execute() still posts its timeout with START_TIMEOUT_MS in milliseconds, and removeTask is unchanged. Both stay as they are. I still need to check each addTask caller to confirm none already passes milliseconds, because any that does would now wait 1000 times too long. A test should pin the timing. When a miss result is lost on IM, there should be no result dialog about 1.5 s after the drop. Later the app should fetch the result over HTTP and show the dialog.